The product line contents response comes back with an empty "productLineContents" object instead of the product line's sub product lines and other content. Clients that show what a product line holds therefore see nothing. The service should return the filled content, and its JSON code should move from javax.json to jakarta.json like the related services.

Right now the code fills jsonObjectBuilderProductlineContent, including "subProductLines". It then passes that same builder twice: first to jsonArrayBuilderProductlineContents.add, then to jsonObjBuilder.add under "productLineContents". Adding a builder to another builder builds it, and building a JSON-P object builder empties it. The first add takes the content, so the second add, the one actually returned, probably gets an empty object. The array itself is never put into the response.

I could drop the array add, but it is filled on purpose per the comment, so I'd rather keep both uses. I'll build the content once into a JsonObject and add that immutable object to both the array and the response. That makes the call order irrelevant, and the comment should explain why. With the imports switching to jakarta.json, this file also needs JsonObject imported. A test should ask for a product line that has a sub line and a model, and check that "productLineContents" holds them and is not empty.